The image source dialog callback casts the picker's `sourceDialog` fields to `BaseActivity` and `ImageSourceDialogBinding` before building the alert. Those unchecked casts tie this callback to specific classes and can fail at runtime. The dialog should be built straight from the properly typed fields.

In the branch for case 0, the callback takes `activity.imagePicker.sourceDialog`. It casts `sourceDialog.b` to `BaseActivity` to pass as the context for `AlertDialog.Builder`, and it casts `sourceDialog.c` to `ImageSourceDialogBinding` so it can read `.root` for the view. It then builds a dialog that cannot be cancelled. The casts are only needed because those fields are probably declared with loose types. If either field ever holds a different type, opening the picker throws a ClassCastException, and the imports tie this file to two classes it doesn't otherwise need.

I'm giving those fields proper types in the source-dialog class rather than keeping the casts here. Each caller then gets the right types for free. The `.b` and `.c` names stay unclear, so I'm leaving them alone. That class needs its declarations changed, and I still need to check its other users. The builder call, the `setCancelable(false)` behaviour and the 0 to 4 option indexes all stay as they are. A test should confirm that the dialog still builds with the binding's root view and stays non-cancellable.